When a document is finished, only the shared fonts collected while building pages get written out. Any other shared resources that pages reference through the content factory never reach the file, so the output has dangling references and readers may fail to show that content. Closing a document should write every shared resource the pages use, not just fonts, and should still list them in the cross-reference data.

At close, the document renders the object registry, writes the info dictionary and the catalog, then calls `contentFactory.writeFonts(writer)` before building the `TrailerWriter` and taking the xref offset. Fonts are the only shared resource emitted, which is the gap. I want the content factory to write all of its shared resources in one call at the same spot. That keeps the existing order, where every object is written before `xrefOffset` is taken, so the new objects get cross-reference entries. Putting a separate call per resource kind in the document would mean editing this class each time a kind is added. Keeping it in one factory method avoids that.

The writable objects here (pages, info, catalog, xref stream, encryption) probably gain a second `write` overload as part of this work. The `writer` field most likely fits both parameter types, so plain `write(writer)` calls become ambiguous. I cast to `Processor` at each call to keep the old path. The factory method still takes the raw writer. A test should build a document that uses a shared non-font resource and check that the object is in the output with an xref entry. It should also check that fonts still come out, and that encrypted and unencrypted documents both end correctly.